On the prize detail screen, the "抽奖码" and "翻倍抽奖码" labels should show the lottery codes the server issued. Both labels should come from the gold and double-gold responses themselves, not from cached view-model fields. The earn test should check that the visible text matches the player's tickets.

PrizeDetailActivity fills tvCode1 and tvCode2 from mViewModel.code1 and mViewModel.code2 whenever mGetGoldData or mGetDoubleGoldData emits. Those fields are separate state, and nothing guarantees they hold the value the same emission carries. The observers already receive the response, so I read it.ticketCode directly and the label always matches what the server returned. I don't add more copying into code1 and code2, because that keeps two sources of truth. code1 and code2 may have no other users now and could be removed, but that still needs a look.

The test in EarnTest currently waits on code2 being non-empty and compares the view-model fields to player.tickets["5"]. That pins internal state, not what the user sees. I change it to assert the tvCode1 text against ticket 0 after the video count reaches 1/1. Then I wait for mGetDoubleGoldData to emit and assert the tvCode2 text against ticket 1, prefixes included.